The placement-resolution code in UnifiedAdManager triggers compiler warnings and reads more awkwardly than it needs to. The response lists from both the scene lookup and the fallback "all placements" lookup are cast to List<ClientAdPlacement>, apparently without need, and resolveFromList stores its result in a local only to return it. I want this code cleaned up so the warnings go away and it is easier to read. Ad placement matching, caching and fallback must behave exactly as they do now.

Right now resolveFromList works out its match in an if/else expression, puts it in a local called matched, and returns that local. When a placementCode is given it tries the exact readCode first and then the scene-based matches. Without a code it takes the first entry whose sceneType equals scene. For interstitial it then tries a custom entry, and otherwise the first entry. The local adds nothing, so I can return the if/else expression directly. The matching order and its branches stay exactly as they are.

In the two subscribe callbacks, result?.data and fallback?.data are cast to List<ClientAdPlacement>? before the elvis to emptyList(). That cast is probably redundant, since the response's data is presumably already typed that way, and it is what the compiler flags. Dropping it keeps the same null handling: a null response or null data still becomes an empty list. The caching loop, which stores every entry with a non-blank readCode in placementCache, is untouched. So is the fallback selection, which takes the scene match or else the first entry. Before I remove the cast I need to check the declared type of data, because if it is wider the code would stop compiling.

The loaders are getting the same kind of tidy-up, using short View and Log names in place of fully qualified ones. That only works if those files import them. No test needs to change. Existing coverage of resolvePlacement should still pass, including the null-data case, an unknown code with a custom entry for interstitial, and the fallback path.